The org chart screen's binding class, like the other binding classes, calls ViewDataBinding helpers by unclear one-letter names, R and D. Nobody reading it can tell what they do. Every binding class should call these helpers by their readable names, mapBindings and executeBindingsOn, with behaviour unchanged.

Right now the two-argument constructor passes the bindings array it gets from ViewDataBinding.R(bindingComponent, root, 4, sIncludes, sViewsWithIds) on to the three-argument constructor. At the end of executeBindings, after it clears mDirtyFlags under the lock, it calls ViewDataBinding.D(orgChartToolbar) so the included toolbar binding gets updated too. The code works, but the names say nothing: you only learn what R and D do by tracing them. The same pattern shows up across the binding classes, along with adapter calls such as TextViewBindingAdapter.c and ViewBindingAdapter.b. A comment at each call site would fix nothing, so I'd rather rename them: R to mapBindings and D to executeBindingsOn.

The arguments stay exactly as they are, including the count of 4 and the sIncludes and sViewsWithIds tables. Only the method names change. Every caller has to switch in the same sweep, or the build breaks, so I still need to check ViewDataBinding's own declarations and any other references to these names.

A test should confirm that the project compiles and that inflating this layout still maps the views. It should also confirm that executing bindings still reaches the included toolbar.